The error database screen in the admin console pages through errors, but the paging state is shared by everyone. When two administrators browse the error table at the same time, one person loading the table replaces the list the other is paging through. Each person's next, previous or go-to-page moves the other's position too, and the page totals can come from someone else's load. Each console user should page through their own loaded error list and count without affecting anyone else. Concurrent use of the console is normal, and mixed-up pages make the error view unreliable.

Right now readErrorTable runs the "selectAllErrors" paginated query and stores the resulting PaginatedList in the static field errorList. It stores the countErrorTableRows result in the static field count, which the static initializer sets to 0. gotoPage, used by the next, previous and goto-page calls, moves that same static list and builds the ErrorListInfo from the static count. The class comment already says readErrorTable has to run before the paging calls. Because the fields are static, that requirement is met globally: any user's load counts, and every user pages the same object.

The cause is plain. The paging position lives inside the PaginatedList, and the list is a class-wide singleton. User A loads, user B loads and replaces A's list, and then A clicks next and pages B's result. Worse, A's next call moves B's page index. Making the fields instance fields would not help, because the servlet container normally shares one servlet instance across all requests.

I'm moving the state into the HTTP session. readErrorTable gets the session from getThreadLocalRequest().getSession() and stores the list and the count under two private constant attribute names. It then reads them back into locals, so the rest of the method keeps its current shape. gotoPage reads the same two attributes into locals before calling errorList.gotoPage(page). The count goes in as an autoboxed Integer and comes out as an unboxed int. I considered a static map keyed by session id, but that needs its own cleanup and duplicates what the session already does, including expiry. The log viewer servlet is getting the same treatment at the same time, moving per-user state onto the session, so this keeps the two consistent. The static SqlMapClient and DaoConfig stay static, because they are genuinely shared infrastructure. The count = 0 line in the static block goes away along with the field.

On edge cases, the requirement that readErrorTable runs first now holds per session instead of globally. A fresh session that asks for a next page without loading first no longer gets another user's list, but it also finds nothing stored, so the client should keep calling readErrorTable first. The same goes for readErrorTable when sqlMap is null: nothing gets stored, so the read-back has nothing to work with. I'll check the client's call order. Two browser tabs in the same session will still share one list, which is reasonable for a single user. Another point is that a PaginatedList held in the session lives for the whole session, which is probably fine given one list per user. It may also matter if sessions are ever persisted or replicated, so I should look at how the container is configured.

Besides the code itself, the class header comment and the field and method Javadocs currently describe the state as static and shared. They need rewording to say the list and count belong to the caller's session. The rounding-up page-total logic in readErrorTable and gotoPage stays as it is.

A test should use two separate sessions against the servlet. Session A loads and moves to page 2. Session B then loads, and A's next page should follow from A's own position, while B's page index stays at the first page. A test should also check that gotoPage reports the total pages from the count stored by that session's readErrorTable, without running the count query again. A third case should confirm that a second readErrorTable in the same session replaces that session's list and count and resets the page index.